The C3 filter test in ReachedByTapsTest covers picking a brand on the filter screen and applying it, but it never checks what happens when the user leaves the app and comes back while that screen is open. Between opening the Brand section and tapping "Kong", a stop and resume could lose the open section or the pending choice. The test should exercise that case, so a regression there is caught instead of slipping by.

Right now c3_filterAppliedToTheList opens the Dogs category and waits for an "Acana" product. It then runs the filter block on the filter screen: tap "Brand", tap "Kong", then "Clear all" answered with null and with "NO". After that it checks the product list shows Kong items and no Acana or Royal ones, and finally clears with "YES". The brand taps run back to back, so the screen never goes through a lifecycle change in the middle of a selection. A bug where stop and resume rebuilds or resets the brand list would go unnoticed.

I'll put a background-and-return step between the two taps. First the test waits until a view with text "Kong" exists under the filter screen's root, so the Brand section is really open and its list is loaded before the screen is pushed down. Then it moves the scenario to CREATED and back to RESUMED, which is roughly what pressing Home and coming back does. Then it taps "Kong" and goes on with the clear-all steps as before. Making the lambda parameter a named `f` keeps the longer block readable. Going down to CREATED, not DESTROYED, is on purpose: the test is about stop/resume, not process death or recreation, and recreation probably needs different handling of saved state.

The checks after the filter block stay the same. Kong products show, Acana and Royal do not, and the later "YES" clear brings the whole list back. If resume drops the open section, the "Kong" tap or the product check fails. The doc comment gets a note about the leave-and-resume step.